A walk-around video handed over by the exterior camera screens should, through Camera360Manager.launchLoadAndSubmitPhoto2, create the exterior 360 media set and upload the video. After that, the server's submit ability should be read and the set should end up submitted on the server. The same should hold when an interrupted job is resumed partway through. Today each stage's work and progress reporting are wired in ad hoc, and the flow probably does not reliably reach a submitted set. The whole chain should finish end to end, and progress should keep reaching the UI state for the right set and upload.

In the resume path of repeatLoadAndSubmitPhoto, each stage except the loader call is wrapped in retryUploadWithBackoff. If the set is not created yet, createMediaSet360 runs and then chooseTypeLoaderAndRun starts. If the photo is not uploaded, only the loader runs. If the status is not checked, checkStatusMediaSetCamera360 runs. Otherwise submitPhoto runs. Each loader call gets an inline lambda that forwards progress to uiStateModelManager.setProgressStateModel with originalMediaSetId, type and uloId. Inside chooseTypeLoader, the Interior branch ends with submitPhoto, called with no uloId. The Exterior branch ends with checkStatusMediaSetCamera360.

The comment in the not-created branch says creation must finish before the upload, because the upload URL and the interior entity id come from the created set. I suspect the existing calls are not all suspending all the way through. If so, retryUploadWithBackoff sees a call return before the network work is done, and it has nothing to retry. I plan to route every stage through a coroutine-style entry point that the backoff can actually wait on. The mapping is as follows:
- submitMediaSetCoroutine replaces the create step.
- submitCamera360Coroutine goes in the not-checked branch.
- moveMediaSetCoroutine goes in the not-submitted branch.
- resumeCheckStatusCoroutine(mediaSet, type) is the Interior tail.
- submitProcessingCoroutine(mediaSet, processingModel, uloId) is the Exterior tail.

The inline progress lambdas become named objects. UploadProgressCallback handles a plain resumed upload, and RetryUploadProgressCallback handles the upload right after creation. Each takes the manager plus originalMediaSetId, type and uloId, so both callers keep feeding the same state key.

I prefer this over adding waits or extra status polls around the old calls. The backoff helper is already the retry mechanism, and it only works if what it wraps really completes or throws. With named callbacks, the two upload situations can also differ later without touching the branches. The Interior tail still passes no uloId, so its submit state stays keyed with a null uloId, as the existing comment says. I keep that behaviour as it is. The catch around the block stays, so a stage that keeps failing still ends up logged.

These new functions and both callback classes have to exist with matching signatures in this class or next to it. I still need to check that each one wraps the request it replaces and preserves the flag updates on processingModel. The loader must also accept a callback object rather than a lambda. The branch order depends on isCreatedMediaSet360, isUploadedPhoto, isCheckedStatus and isSubmittedPhoto, so each wrapper has to set its flag, or a resume will repeat work.

The test should drive the exterior path end to end. It signs in against the local backend and builds a draft set. It writes a small mp4 file and calls launchLoadAndSubmitPhoto2 with type "Exterior" and "video". It then waits until the server's v360_exterior sets report the submitted state. That covers creation, the upload to upload_exterior, the submit-ability read and the final submission in one run.